Popup windows across the app set their transparent background with bare literals, sometimes 0 and sometimes 0x00000000. A reader has to stop and confirm that the value means transparent. Each of these backgrounds should use the platform's named transparent color so every popup reads the same and its purpose is obvious.

In ShopCarAdapter, the purchase-time popup gets its background from new ColorDrawable(0) before showAsDropDown(buyTimeView, 0, -5). Zero is fully transparent ARGB, so nothing is wrong at runtime. The drawable is there so a focusable PopupWindow can be dismissed by an outside touch, as the comments at other call sites say. The problem is readability. A bare 0 looks like a placeholder or a mistake, and the project mixes 0 with 0x00000000 for the same thing. I'll swap in Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import, since the file imports ColorDrawable but not Color so far.

The same replacement has to be made at every popup that uses these literals. That includes the shop fragment, the props adapters, the PK task fragment, CupidView, the photo picker and the playlist fragments, with an import added wherever Color isn't already imported. I'll also search the project for any remaining ColorDrawable(0) calls. Because the value doesn't change, a test only needs to confirm that a tap outside still dismisses the time popup and that the popup still shows no visible background.